The profile and chat tests each carry their own helper that reads the on-screen colour of a composable by drawing the window to a bitmap. The two copies differ, and each test has to repeat the boilerplate. One shared way to read a node's drawn colour is wanted, so pixel checks behave the same across tests and stay easy to add.

Right now ProfileTest defines a local colourIn(window, matcher, top). It fetches the first matching node without failing when none exists, so it returns null inside await loops. It can sample one pixel below the node's top edge, where the cover picture's darkening gradient has barely begun. ChatTest has a private colourOf(activity, description). It indexes [0] and calls fetchSemanticsNode, so it throws while the image tile isn't shown yet. It only samples the center, and only by content description. Both depend on the drawToBitmap import, and ProfileTest also on a Window import.

I'll move the more general ProfileTest version into the shared Host object as colourIn. It takes the ComposeTestRule explicitly because Host is an object and doesn't own one. It takes a Window rather than an Activity, because the dialog case passes a dialog's window. The nullable result is the better behaviour for await: a missing node just means "not yet". Chat switches to hasContentDescription("pixel.png") with home.window. The now-unused imports go from both tests, and the sent helper in ProfileTest moves earlier so the first media-sent wait can use it. The existing assertions (solid red in chat, the red ranges in profile) keep pinning the behaviour down.